Product, category, client, promotion, cart and task images are all loaded through a shared helper named PicassoTrustAll. We want every screen to use one app-wide Picasso instance with a neutral name, so no call site still depends on the old helper.

In this adapter, getView loads the product thumbnail with PicassoTrustAll.getInstance(context). It passes Uri.encode of AppController.url plus the item's image URL, using the allowed-character set already there. It then sets NetworkPolicy.NO_CACHE, sets picture_preview as the error drawable, and loads into holder.productImage. The need is not in how this adapter loads images. It is in which singleton it asks for. Adapters like CustomGrid, TaskAdapter, ShoppingCartAdapter and PromotionPagerAdapter, plus TaskImageFragment, all move to the same replacement helper, so this adapter has to follow.

I swap the import and the getInstance call and leave the rest of the chain as it is. The encoding, the no-cache policy and the placeholder stay the same, so the behaviour users see should not change. I could keep PicassoTrustAll as a thin alias, but that risks two Picasso instances with separate caches and configuration. A clean switch is better. The replacement's getInstance has to take a Context and return a Picasso, so networkPolicy, error and into still compile. Testing should check that product images still appear and that the placeholder shows when a URL fails. A search should also confirm that no references to the old helper remain in any of the other files.